This dialog for choosing a class layout or class colour still calls the old names for the shared dialog operations: hiding the close button, setting the cancel and confirm buttons, getting the host activity, and adding options to the radio group. It also opens the room-layout picker through one overloaded entry point and reads the result under the old extra keys. Those helpers now have one agreed name per operation, and sibling dialogs are moving to them, so this dialog has to follow. Afterwards it must build and behave exactly as it does now.

Right now the dialog hides its close button with setCloseVisible(false). It adds the two radios with radioGroup.add, and wires cancel and confirm through setNegativeButton and setPositiveButton. For both layout and colour it goes through SelectRoomLayoutActivity.start(getBaseActivity(), …), passing either layoutType or colorType. The callback then reads the chosen value from EXTRA_LAYOUT_TYPE or EXTRA_COLOR_TYPE.

The trouble is naming drift. The dialogs that extend BaseDialog2 each use different words for the same thing. This one says setCloseVisible, another says setShowCloseButton, and a third registers radios with register where this one uses add. The shared pieces are being settled on one vocabulary: showCloseButton, setLeftButton and setRightButton, getActivity, and addOption on RadioGroupManager. The picker also gets one explicit entry point for each mode, with result keys EXTRA_CLASS_LAYOUT and EXTRA_CLASS_COLOR. This dialog has to move to those names in the same sweep as CourseTeacherDialog, CreateClassDialog and LiveNowDialog.

I could keep the old names as aliases on the base class, but that just keeps the drift alive. Renaming the call sites is mechanical and leaves one way to do each thing. I'll split the picker call into startForLayout and startForColor instead of keeping one overloaded start. The mode then reads at the call site rather than hanging on the static type of the second argument. That matters here because layoutType can be null, and that null is what tells the dialog it is in colour mode.

The part that needs care is the result key. The callback never checks resultCode, and a missing extra just yields null. If the key I read doesn't match what the picker writes for that mode, layoutType quietly becomes null. The next click or confirm then treats the dialog as colour mode, and nothing fails loudly. So I have to confirm that startForLayout writes EXTRA_CLASS_LAYOUT and startForColor writes EXTRA_CLASS_COLOR. I also need to check that getActivity() returns the activity type the picker's start methods accept. I'll update the comment in pickColor so it names the new colour key. The cancel listener's order, dismiss first and then notify, and the confirm path stay as they are.

Beyond this file, the picker activity, BaseDialog2, RadioGroupManager and the other dialogs in the sweep all have to land together, or the build breaks. Any remaining callers of the old names elsewhere probably need a search too. setTitleText is untouched here, but CreateClassDialog moves from setTitle to setDialogTitle. I should check whether setTitleText is still part of the settled base API.

A test should round-trip both modes. Open the dialog with a layout type, pick a different layout, and check that titleView shows its name and that confirm hands back the layout, not a colour. Then do the same for a colour. It should also check that the close button stays hidden, that cancel sits on the left with the cancel label and confirm on the right, and that checking one radio unchecks the other.